On the visitors/focus screen, an empty back button covers the "返回" (back) area of the title bar, so the real back icon is hidden or blocked. The title bar should show only the working back image button, so users can see it and tap it to go back.

In VisitorsTest, the FocusActivity test only checks that the visit timestamp "2026-01-02 03:04:05" appears after logging in. Nothing checks the title bar. The visible problem is an empty title_left_btn drawn over the 返回 spot, probably left visible by the shared title layout. The fix probably belongs in FocusActivity or its layout, where title_left_btn should be hidden on this screen. That code still needs a look to find where the title is set up, and whether other screens reuse that setup and should keep the text button.

The test should pin down both sides. title_left_btn must not be shown, using isShown() so that a hidden parent also counts. title_left_imgbtn must actually be visible, which I check through JobTestSupport.seen. Checking only that the empty button is gone would still pass if the image button were hidden as well. I use assertFalse with a message that names the overlap, so a regression explains itself.